When a tree node has a custom icon, the inactive variant of that icon is never applied. The non-active branch writes the custom open and closed icons under the active keys. Inactive nodes should get their custom icons under the inactive icon options, so both states render correctly.

The code sets the icon options for a custom icon in two branches. The first branch fills OPTION_KEY_ICON_OPEN and OPTION_KEY_ICON_CLOSED. The else branch, meant for the inactive state, writes exactly the same two keys with the same values. That makes the branch pointless: the inactive keys are never filled, so the inactive state probably falls back to a default icon. It looks like a copy-paste slip.

The fix is to have the else branch write OPTION_KEY_ICON_INACTIVE_OPEN and OPTION_KEY_ICON_INACTIVE_CLOSED, still using treeHelper.getOpenIcon and getClosedIcon with customIconValue. I'm not adding separate inactive icon lookups, because the helper calls already in use return what's needed. I still need to confirm that the inactive constants exist and that the client reads them. A test should check that, for an inactive node with a custom icon, the inactive keys hold the custom icons and the active keys are not overwritten.